The image loader's video-cover callback interface is misspelled: it reads "VideoYhunmBitmapCallback" while the loader method and the view holder's nested implementing class both use "VideoThunm". The mismatch makes the code hard to search and read. The goods-click handler also uses an unclear local name for the goods info it passes on. Both names should be cleaned up, with no change in behaviour.

Today the view holder's nested VideoThunmBitmapCallback implements ImgLoader.VideoYhunmBitmapCallback. That interface declares a single callback(Bitmap) method, and displayVideoThunmBitmap takes it as its parameter type. The "Yhunm" spelling looks like a typo of the "Thunm" used everywhere else. I am renaming the interface in ImgLoader to VideoThunmBitmapCallback and updating the parameter type of displayVideoThunmBitmap to match. Then I point the nested class's implements clause at the new name. The nested class shares that simple name, but it refers to the interface as ImgLoader.VideoThunmBitmapCallback, so the qualified name resolves without ambiguity. I am keeping "Thunm" rather than correcting it to "Thumb", because that would also mean renaming the loader method and the nested class. I still need to look for any other implementers or callers of the old interface name across the project.

In clickGoods the local vgVideoGoods becomes videoGoods. The guard stays the same: empty, "{}" or "[]" still count as absent. The bundle key "videoGoods" is unchanged too, so GoodsInfoDialogFragment receives exactly what it did before. No behaviour changes, so a test only needs to show that the project compiles and that a video cover still loads into the ImageView.